When a list row with an audio player is recycled, the old row's cleanup detaches the listener from a playback session that another row may now show. That row then stops updating: its button, progress and state freeze while audio plays. Each visible player should keep reflecting its session.

Today the binding code on AudioPlayerView calls playbackSession.setListener(::render), and release() calls session?.setListener(null) before clearing session. A session holds a single listener. If the same session object gets bound to a different row (a recycled view, or the same item rebound elsewhere), the new row installs its listener. When the old row is later released, it clears the listener it no longer owns, so the new row stops getting updates. Ordering decides which row wins, which is fragile.

I'd rather not track who owns the listener. I'll stop clearing it in release() and have the listener check that this view still shows that session (session === playbackSession) before rendering. A stale listener then does nothing, and a later bind replaces it anyway. A session that never gets rebound keeps a dead listener referencing the view, which is probably fine. A test should release row A, bind the same session to row B in either order, and check that B renders updates while A does not.